The comments in our Dagger provider factories say results pass through ContextRunner.checkNotNull. The code actually calls Preconditions.checkNotNull. Readers are misled about which check guards the returned instance, so these comments need to name the real call.

In the family timeline trash factory, the static provide method takes the result of instance.provideFamilyTimelineTrashImpl, calls Preconditions.checkNotNull on it, and returns it. The comment above that check says ContextRunner.checkNotNull instead. The same wrong name shows up in many sibling factories, in both inline comments and Javadoc. Examples include the timeline trash fetcher factories, the ProvideModule factories, the RepositoryModule factories, the SyncModule factories and the MapperModule factory. Someone following the comment would look for a call that this code does not make.

The behaviour is correct and only the documentation is wrong, so I will change the comment text only. I will not touch the calls or the imports. I will keep each comment's wording and any instruction it gives to keep the check between the module call and the return. I will then search the project for any other mention of ContextRunner.checkNotNull in these factories so none are missed. Since only comments change, no test needs to change.